The money transfer confirmation screen needs a simple way for callers to register a back-press action that runs on its own, with no confirmation dialog. Toggling the instant payment option must also keep updating the transfer data through the view model's current setter.

The confirmation fragment inherits a back-press registration from its base, which takes a named backPressCallback argument. Callers on this screen want to pass a single lambda and get plain back handling, with no confirmation dialog. I will add a one-argument overload, addBackPressCallback(onBackPressed), that forwards the lambda as backPressCallback. The other parameters keep their defaults, which I expect means no dialog, but I still need to confirm that in the base. Keeping the name means call sites read naturally. Its doc should say plainly that no dialog appears. A test should check that a back press runs the lambda exactly once and shows no dialog.

When the instant payment rating toggles, the fragment copies instantPaymentData with isChecked set and calls updateTransferData on the transfer view model. That setter is now probably exposed as setTransferDetails, taking the same instantPaymentData argument, so I will switch the call. I still need to check that any other callers of the old name move too.